On the wizard page for choosing a channel and distribution, the Next button does not react when the user picks an entry in the distribution list. It can stay disabled after a valid pick, or stay enabled after the pick is cleared. Next should track the list selection as it changes.

The page builds a subPanel holding a label and an NList that shows the distributions. It already has a setNextState method that decides whether Next is enabled. As far as I can tell, nothing calls it when the user changes the list selection, so the button only updates through other paths, such as actionPerformed or a tree change. That leaves the button out of step with what the user sees. The fix is to register a ListSelectionListener on the JList underneath, reached through list.getList(), and call setNextState from valueChanged.

I am choosing a selection listener and not a mouse listener because it also fires on keyboard moves and on selection changes made in code. valueChanged fires more than once while the value is adjusting. I still need to confirm that setNextState is cheap and idempotent, so repeated calls do no harm. I should also check that it handles an empty selection. A test should select an item and check that Next turns on, then clear the selection and check that it turns off.